When the cinema module page is recreated, for example after a screen rotation, it loses the module it was showing and stops loading that module's content. The page should remember its module through recreation and load the same module again, so rotating the device does not blank it.

VodListFragment keeps moduleId in a plain var that newInstance assigns right after constructing the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that assignment never happens. moduleId falls back to 0 and the page asks for the wrong module, or for none. I could save moduleId in onSaveInstanceState and read it back, but the arguments bundle is the standard channel here: the framework keeps it across recreation and process death without any extra code. I'll have newInstance put the id into arguments under a private key. moduleId becomes a read-only getter over arguments, defaulting to 0 when arguments are missing.

Every place that reads moduleId keeps working unchanged, because the name and type stay the same. I still need to check that no code writes to it. The test should open the module page, wait for "For kids", then recreate the activity and assert that "For kids" appears again. That proves the id survives the rebuild.